When a teacher opens an existing homework to edit it, the deadline field shows the date the homework was created instead of its due date. The edit screen should show the homework's actual deadline, so the teacher does not see or save a wrong date.

Today initView in PublicWorkViewModel fills homeWorkDateTv by formatting workDetails.create_time times 1000L. The seconds-to-milliseconds conversion is correct, and the long multiplier avoids int overflow. The mistake is the choice of field: create_time is when the homework was made, not when it is due. The ListBean also carries end_time, which is the deadline, so the label should format that field with the same 1000L conversion. The comment above it needs updating to name end_time, and the title, content and audio handling stay as they are.

The label is only half of it. The activity seeds endPublicTime from create_time in edit mode as well, so saving without picking a date would send the creation time as the deadline. That seed has to move to end_time too, so the displayed date and the value sent on save agree. A test should open a homework whose create_time and end_time differ and check two things: the date label shows the formatted end_time, and saving without picking a date keeps end_time as the deadline.